The video tab fragment no longer matches the APIs it depends on. It still reads the video module through opaque accessors such as `g()`, `h()`, `a()`, `d()` and `i`. It also uses the old tooltip-loading call, the old account refresh call, the old analytics call form and the old anchor-view override. It does not supply the data-refresh hook its base class now expects.

The fragment should build against the current video module, tooltip, account and analytics interfaces, with the same behaviour as today. That behaviour covers slot-click tracking, restoring the section and video after the full-screen player returns, and the playlist position readout. Pull-to-refresh style reloads should restart the video module.

Today the fragment does several things through the old interfaces. At creation it loads eligible tooltips from `yahooAppConfig.tooltipConfig`, and `onShow` calls `accountManager.refresh()`. For the "your-channel" slot click it reads the current video and section through `veModule.g()` and `veModule.h()`, then takes the id from `metadata.i` and the section id from `section.d()`. It passes `sectionId` to `VideoAnalytics.trackSlotClick` as a named argument. `onActivityResult` rebinds the channel view holder from `h()` and `g()` and walks `section.a()` for the first video. `updateVideoPosition` computes index plus one over `section.a().size`. `release` schedules the customize-bottom-tabs tip anchored on `getView3()`.

These names are unclear, and the collaborating types now expose readable members. The module offers `currentVideo` and `currentSection`, the video metadata has `uuid`, and the section has `label` and `videos`. `TooltipManager.loadEligibleTips` takes a boolean, and the home fragment is moving to the same `loadEligibleTips(false)` call, so using it here keeps both tabs consistent. I won't read more into the flag than that. The account manager's refresh is now `refreshAccountState()`. The overridden anchor method is `getAnchorView()`.

`trackSlotClick` probably no longer accepts the named-argument form with defaults, for example if it is declared without Kotlin defaults. So I spell out every argument in position: `null` in the slot before the section id and `0` after it. I need to check the signature to confirm those positions and values mean what the old defaults did.

The base class or one of the implemented interfaces probably now declares a refresh hook. For this tab the natural meaning is to restart the video module, so I delegate it to `veModuleManager.startModule()` with an expression body. I have to confirm that `startModule`'s return type fits the declared return type of the hook. Otherwise I'll need an explicit block body.

For edge cases, the null handling stays as it is. `currentVideo` is still guarded with `?.let` and a null check, and `updateVideoPosition` still returns early when `currentSection` is null. One inconsistency needs a look: `onActivityResult` null-checks `section.videos`, but `updateVideoPosition` calls `.size` on it directly. If `videos` is nullable in the new type, the second call site needs the same guard. The missing result-data path is unchanged: a missing extra still means section 0. `getAnchorView()` still ends in a `TODO`, so `release` will throw until the avatar anchor is specified. That is a separate follow-up that I'll flag rather than paper over. The other fragments sharing `BaseHomeFragment` need the same refresh hook and renamed members. The home and AOL module fragments are being updated alongside this one, and any other subclasses still need checking.

For tests, the slot click should record the current video's `uuid` and the section's `label`, and should tolerate both being absent. After the player returns, the channel holder should be rebound to the current section and video, and the position readout should show index plus one out of the section's video count. The refresh hook should trigger `startModule` exactly once. `onShow` should invoke the account state refresh after clearing module cookies.